The height of the bottom bar is declared inside the file that draws the bar, so any screen that only needs that bottom padding has to reach into the bar's UI code. I want the height to live on its own, with the same name and the same 56.dp value.

Today `BottomBarHeight` is a top-level `Dp` declared beside the bottom bar composable, and it is the only reason that file imports `Dp`. Screens that are not full screen use it to keep room at the bottom. That ties a plain layout value to the bar's drawing code. I could move it into the theme instead. But it is a property of the bar, not of the palette, so I'm giving it a small file of its own in `com.zenlelor.ui.bar`.

The value, the name and the KDoc stay the same. The bar file drops the now-unused `Dp` import but keeps `dp` and `sp`, which other code in the file probably still uses. If the bar file is in that same package, callers should resolve the name without changes. I still need to check every use of `BottomBarHeight` for stale or missing imports. A build plus a quick layout check should confirm that the bottom padding is still 56.dp.